The chat message view holder does not build: the highlight fade code tries to assign to the holder's recyclable flag as if it were a writable property. The code should compile, and a highlighted message's holder should still stay unrecycled until its fade finishes.

In ChatItemVH, when dataProvider.isMessageHighlighted(syncId) is true, the bind code writes isRecyclable = false before starting the fade, and onAnimationEnd writes isRecyclable = true after sending OnMessagesHighlighted. RecyclerView.ViewHolder exposes the getter isRecyclable() but the setter setIsRecyclable(boolean). Kotlin only forms a writable synthetic property from an is-prefixed getter when the setter drops the prefix, so isRecyclable here is read-only and the assignment does not compile. The fix is to call setIsRecyclable(false) and setIsRecyclable(true) directly. Nothing else in the logic needs to move.

As I understand it, setIsRecyclable keeps a nesting count rather than a plain flag, so the calls must stay paired. Restarting a highlight sets false and then calls highlightAnimator?.cancel(), which also fires onAnimationEnd and sets true for the earlier run, so the pairs still balance. A test should check that the holder is not recyclable while the fade runs and is recyclable again once it ends, including after a restart.